Opening the dashboard on the eStore page from the message-centre click listener means spelling out the full nested `DashBoardFragment.Companion.VIEW_PAGER` path and passing filler arguments (`null, 2`). This is noisy and out of step with the simpler call style wanted across the app's entry points. The listener should just state the page it wants.

Right now `MessageEstoreClickListener.onClick` builds `DashBoardFragmentArgs` with `DashBoardFragment.Companion.VIEW_PAGER.ESTORE`, an explicit `null` second argument and a trailing `2`. It then passes the bundle to `d0.f.a.d.b.b.E1` with `R.id.action_global_aeris_vzt_home_nav_graph`. The comment already says only the page is meant to be set. The `null, 2` tail looks like defaults being filled in by hand, so it adds nothing at the call site. The same pattern shows up in the other eStore entry points: `EStoreNavClickListener`, `PoiHistoryFragment` and the cart deep-link error handler, while `NavigateToEstoreListener` passes only the `null`.

I'll import `VIEW_PAGER` directly and call the single-argument form, `new DashBoardFragmentArgs(VIEW_PAGER.ESTORE)`. That means the args class probably needs an overload or defaults that Java can see. I still need to check that it leaves the second argument null the way the explicit call did. Callers that do pass a real second value, such as the PIN entry path with `deepLinkDirection`, keep the two-argument form. A test should pin down that the bundle carries the ESTORE page and no second value.